The brand's side menu (the profile screen) does not offer the Hardee's-specific entries. A signed-in customer has no way to reach the lucky draw from the menu. The privacy policy entry also does not appear for anyone. The menu should show the lucky draw only to a signed-in (non-guest) user, and show privacy to everyone. Each entry should open its screen through the home activity.

The shared ProfileFragment now gets a bindMenuEntries(view) hook, called from onViewCreated. It wires the common entries (orders, tracking, saved cards, addresses, favorites, feedback, FAQ, terms, support) to the SideMenuListener host and hides the account ones for guests. HardeesProfileFragment already hides tv_logout unless preferences.isLoggedIn() holds and getGuestStatus() is 0. Nothing binds tv_lucky_draw or tv_privacy, so they are not wired. I override bindMenuEntries in HardeesProfileFragment and call super first so the shared entries stay intact. I could put these ids into the base loop, but lucky draw and privacy are brand screens. Only HardeesHomeActivity exposes showLuckyDraw and showPrivacyPage, so they belong in the brand subclass.

I cast requireActivity() to HardeesHomeActivity. That is fine as long as this fragment is only ever hosted there, which I should confirm. I reuse the same signed-in rule as for logout so a guest never sees the lucky draw. Privacy is always set visible. A test should open the menu as a guest and check that tv_lucky_draw is not shown but tv_privacy is. It should then sign in and check that tv_lucky_draw is shown alongside the base account entries.